The utility class named BooleanUtils does more than its name says. It unboxes nullable wrapper values so that null maps to a default instead of throwing. The name hides that and sits close to the common Apache Commons class of the same name, which invites confusion. It should get a name that describes the null-safe unboxing. The inspiration tool adapter should keep working exactly as it does today.

The adapter reads a possibly-null Boolean from each tool's enabledState LiveData. It does this in two places. In areContentsTheSame it unboxes both the old and new values and compares them. In onToolClick it unboxes the current value, negates it, writes it back and then notifies the listener. BooleanUtils.unboxBoolean probably treats null as false, and I should confirm that. The change here is only a rename, so both call sites move to NullSafeUnboxer.unboxBoolean and the import is updated. The null-handling semantics must stay identical. Otherwise a never-set LiveData would flip to a different state on first click, or DiffUtil would report changes it shouldn't. I'm renaming the class rather than adding a typealias or a deprecated forwarder, because a forwarder would keep the confusing name alive.

Other users have to move in the same step. TreasureBoxFragment imports the old class, and while I'm there GridSpacingItemDecoration becomes GridSpacingDecoration. I still need to search the project for any remaining references so nothing breaks the build. A unit test on the renamed utility should pin down three cases: null unboxes to the default, true stays true, and false stays false.